The money tests for the wallet, the upgrade, the Alipay top-up, the balance records and the refund carry journey codes such as J61, J62, J63, J65 and J66. These codes appear in the test method names and in the class comment. The codes mean nothing to someone reading the tests or a failure report, and they go stale whenever the numbering moves. Test names should describe only the behaviour they check, so a failing test explains itself without an outside index. Behaviour must not change.

Right now each test in MoneyTest starts with a journey code. There is j61_memberTabAndWalletShowTheBalanceAndTiers, j62_upgradeToAHigherGeneralTier_chargesTheDepositDifference, and the same pattern for j63, j65 and j66. The KDoc above the class lists the same codes next to the features. The rest of each name already says what the test checks, so the prefix only points to a numbering scheme kept somewhere else. That is the whole problem: noise that can drift out of date.

I'll drop the jNN_ prefix from each method and keep the descriptive part word for word. I'll reword the class comment to name the features without numbers. I could have kept the codes in a comment on each test, or put them in a tag or annotation. That would still tie the tests to an index that may change, so plain names are cleaner. The test bodies stay as they are: the login() calls, wallet(true/false), the until waits on the balance text "150000 元", and the visibility checks. With the prefixes gone the names are still unique within the class, so nothing clashes.

Other files probably get the same cleanup in sibling ServerTest subclasses. Anything that selects tests by name needs a check, such as a Gradle filter, CI configuration or documentation that mentions j61_ and similar names. Renamed JUnit methods would silently stop matching those filters. There is no new behaviour to test. The check is that the suite still finds and runs all five tests under their new names and that they pass as before.